Platform ads never reach the app. The base ad factory, the manager that routes between platforms, and each platform provider (QQ/GDT, Xiaomi and the others) all name their ad-creation methods differently. The overrides don't line up, and the manager asks providers for methods they don't implement. Every banner, interstitial, native, feed and splash request should reach the chosen platform's provider, and fall back to the empty default ad only when no platform serves one. The manager should also give the app's ad button an entry point and let the app plug in an analytics logger.

AdManager extends AdFactory and also acts as the front door. Its public overrides getBanner, getNative, getInterstitial, getNativeView and getSplash forward to createBanner, createNative, createInterstitial, createNativeView and createSplash with a null platform. Each of those resolves an adapter, checks findStrategy for the position, and asks the adapter for the ad through the same get* names. If that yields null, it builds a DefaultBannerAd, DefaultInterstitialAd, DefaultNativeAd, DefaultNativeFeedAd or DefaultSplashAd. The providers don't speak that vocabulary. QqAdProvider overrides getBannerAd, getSplashAd, getInterstitialAd, getSmallNativeAd and getSmallFeedAd. XiaomiAdProvider has createFeedAd and initSdk. So the @Override annotations can't all match one base class, and the manager's calls can't land on what the providers implement.

I'm settling on a single set of names: createBannerAd, createInterstitialAd, createNativeAd, createNativeFeedAd and createSplashAd. The providers are being moved to exactly these, and Xiaomi's initSdk becomes init. In the manager I rename the five overrides to match and point the adapter calls in createBanner, createInterstitial, createNativeView, createNative and createSplash at the new names. I could instead keep the manager's get* names and add forwarding shims in each provider. That would leave two vocabularies for every ad type and invite the same drift again, so I'd rather rename once across the factory, the manager and the providers. The "create" prefix also fits, because each call returns a fresh ad object rather than a cached one.

showInterstitial and showInterstitialWithLayout call the manager's own interstitial method, so they move to createInterstitialAd as well. They keep passing getDefaultParams().getAppSecret() as the unit id. The older createNativeAdView and createNativeAd(String, Activity, String) paths also ask the adapter for native ads. What they call, getNativeAd and getFeedAd, still needs a look against the new base methods before I rely on them.

On top of the rename I'm adding three small entry points. createDefaultNativeAd and createDefaultFeedAd are convenience calls that route through createNativeView and createNative with a null platform, so the default platform is used. setAnalysisLogger stores the app's logger in the analyticsLogger field. showAd(activity) is what the ad button calls: it goes through showInterstitialIfNeeded with a null container, so the existing interval logic decides whether this click shows anything. I need to confirm that showInterstitialIfNeeded copes with a null container on the path that shows an ad.

Edge cases stay as they are in the creation methods. A null strategy counts as "show", and AdStrategy defaults show to true. An empty unitId skips the adapter for everything except banners. A null adapter or a null return falls back to the Default* ad. createSplash keeps the (String) null cast, which picks the right overload. The renames must be applied in every provider that extends AdFactory, not just QQ and Xiaomi. Any other subclass still on the old names will stop compiling against the base methods, and that's useful because it points at what is left to rename.

A test should register a fake AdFactory that overrides createInterstitialAd, createNativeAd, createNativeFeedAd, createBannerAd and createSplashAd. It should check that the manager's creation methods return the fake's ads for a non-empty unit id. With an empty unit id, or a strategy whose show is false, they should return the Default* ads. A DefaultSplashAd should report onAdFailed at once when shown.